The vote-purchase code in the contestant adapters is cluttered in ways that do nothing. One builder declaration uses a fully qualified support-library type even though the short name is already in use on the right-hand side. The batch and price setup methods build six throwaway locals before assigning an array. A layout inflater also carries a redundant cast. Clean these up without changing what the dialogs show or what the vote options are.

In ContestantsGroupAdapter, the dialog builder is declared as android.support.v7.app.AlertDialog.Builder but constructed with the short AlertDialog.Builder. So the short name probably already resolves to the same class through an import, and the qualifier is only noise. I still need to confirm that import, because if AlertDialog pointed to the framework class, the two sides would not match. setupmomoBatch builds batch_1 through batch_6, packs them into a local array, and assigns this.batches. setupPrices does the same with price_1 through price_6 for this.prices. I'll replace each method body with a single array literal assigned to the field. That is shorter than keeping the locals and clearer than moving the values to constants elsewhere. The order must stay exactly "1", "25", "50", "100", "200", "500" and "GHC 1" through "GHC 500", because anything that indexes batches against prices depends on the two lining up.

In ContestantsAdapter, LayoutInflater.from already returns a LayoutInflater, so the cast in openDialog can go. None of this should change behaviour. A quick check that both arrays keep six entries in the same order, and that the payment and PIN dialogs still build, covers it.